The settings parsing loops in SettingsResponse name their loop variable `object`. That is vague and reads like the type itself. The same cleanup is going through other parsers. This code should use a name that says what each item is, so the parsing is easier to read and stays consistent with the rest of the codebase. Behaviour must not change.

SettingsResponse walks two Vectors, the one from ApiParams.SETTINGS and the one from ApiParams.CONDITIONAL_SETTINGS. For each element it checks instanceof Hashtable, casts it, reads NAME and VALUE, and puts them into settingsMap. Elements that are not maps are skipped. The loop variable in both loops is called `object`, which says nothing beyond the static type. Other parsers are getting the same treatment: SessionListParser's parse methods now take `entry`, and SettingsMigration uses `decoded`. So I'll rename both loops here to `entry`, which matches the "Entries that aren't maps are skipped" comment.

This is a pure rename inside the loop scope. No field, parameter or other local is called `entry`, so there's no shadowing risk. The null checks on the Vectors, the skip of non-Hashtable elements and the cast to String for the key all stay exactly as they are. I won't reformat the mixed tab and space indentation, so the change stays minimal. Existing tests of settings parsing should pass unchanged, and no new test is needed.